The main tracks screen still reaches its dependencies through the old screen-host path: getScreenHost().component.apiClient for feeds and getScreenHost()/getNavigator() for the genre adapter. The other fragments are moving to the per-screen component and presenter. This screen should follow the same pattern so it keeps working and compiling as the old host wiring is phased out, with feed loading and caching unchanged.

Today MainTracksFragment builds its GenreAdapter from getScreenHost() and getNavigator(). It loads feeds through getScreenHost().component.apiClient, first from localStorage.getCachedFeeds() and then from loadFeeds() in createTracksSource. The sibling fragments (PlaylistFragment, AddToPlaylistFragment, ArtistPopularFragment) are switching to getComponent(), with the API client reached as getComponent().dataComponent.cacheStore and navigation as getPresenter(). This fragment has to match, or it will depend on accessors the base fragment probably stops supporting. I'm mapping each use directly: the adapter gets getComponent() and getPresenter() in place of the host and navigator. The cached-feeds call and loadFeeds go through dataComponent.cacheStore, which the other files treat as the VkMusicApiClient, so localStorage and loadFeeds should be reachable on it the same way.

I won't add any new abstraction. The refresh logic stays exactly as it is: show loading, emit the cached copy (null meaning no cache), then replace it with the loaded feeds. I still need to check that GenreAdapter's constructor accepts the component and presenter types in those positions, and that the remaining arguments stay in the same order. A test should confirm that refresh still shows cached feeds before network ones and handles an empty cache. It should also confirm that scroll-to-top through the adapter callback still works.